Scrolling the Find a class list down to later days' classes, such as the next day's class below the first one on a small screen, appears to go wrong. Members need to reach every day's classes at their home club, so the list must show them correctly after scrolling.

In `FindAClass2ListAdapter.onBindViewHolder`, each row creates its binding anew with `ListItemFindAClass2ScheduleBinding.bind(holder.itemView)` or `ListItemFindAClass2DateBinding.bind(holder.itemView)`. The first bind probably happens fine on a freshly inflated view. Data binding probably clears the view tags it relies on once a binding exists, though. So binding the same item view a second time, when a holder is reused during scrolling, probably breaks. That would explain why the first screen looks right but scrolling does not.

Rather than creating a new binding, I'll fetch the one the view already holds with `DataBindingUtil.getBinding` and set the view model and listener on it. This assumes the holders are created through data binding inflation; I still need to confirm that in the create path, because the non-null assertion fails otherwise.

The job test should open the class list and check that "Spin Blast" and "With Max" are shown. It should then scroll the `classes_list` RecyclerView down by its own height, settle, and check that "Yoga Flow" and "With Eva" now appear, so that rows bound after scrolling are covered.